The PictureDirectoryAdapter constructor names its third parameter `selectedPath`, but it holds the index of the directory row that starts out highlighted, not a path. The name misleads callers and readers. Rename it, together with its Javadoc, so that it matches its meaning, and leave the behaviour unchanged.

The constructor takes an int called `selectedPath` and stores it in the `selectedPosition` field. The inline comment already says it is the row index that starts highlighted. The Javadoc `@param` also says "selectedPath", so the documentation carries the same wrong label. Nothing else about the value suggests a path: it is an int and is used as a position.

Renaming the parameter to `selectedPosition` makes it match the field. The assignment then needs `this.selectedPosition = selectedPosition`, with the explicit `this.` because the parameter shadows the field. I also update the `@param` tag. Java parameter names are not part of the call signature, so callers compile unchanged and there is no behaviour change to pin down beyond the adapter still highlighting the passed-in row. I could rename the field instead, but `selectedPosition` is already the accurate term, so changing only the parameter is the smaller fix.